In the second-level social search screen, the hot-search keyword tags render with oversized text on most devices. They are meant to look like 12dp labels, but they scale up with screen density. The labels should appear at the intended size on every device.

The hot-search tags are built in a loop over hotSearchListTitle. Each TextView gets its text, tag, color and background there. Its size is set with setTextSize(FontDisplayUtil.dip2px(getActivity(), 12f)). The one-argument setTextSize reads its value as sp, so passing a value that is already converted to pixels scales it twice. On a high-density screen the text ends up several times larger than 12. That is the bug.

I could pass 12f straight to the one-argument call, but that would change what the code means from a dp-based size to an sp-based one. I want to keep the existing dip2px conversion and its intent, so I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX. That also needs the TypedValue import. The other lines in the loop can stay as they are. Other setTextSize calls in this class that pass dip2px values probably have the same problem and are worth a look. To check the fix, compare the tag text size on devices with different densities and confirm it reads as 12dp.